Several adapter and listener overrides still use placeholder parameter names such as arg0 and arg2. This makes getItem, getItemId, getView and onClick harder to read and review. The parameters should carry meaningful names like position, parent and v, with no change in behavior.

In VisitSignAdapter, getItem and getItemId use arg0 for the row index and getView uses arg2 for the ViewGroup. getView already names its first parameter position, so within one class the same concept goes by two names. getItem returns null unless datalist is non-null and its size is greater than the index, and getItemId returns the index itself. I'm keeping both bodies exactly as they are. Only the identifiers change: arg0 becomes position and arg2 becomes parent, matching the names Android uses for these callbacks.

Renaming a parameter does not affect override resolution or callers, so this is purely for readability. The same cleanup belongs in the sibling classes that share the pattern, CircleOfWorkAdapter and the onClick handlers that pass the view to CrashTrail. There the view parameter becomes v. Nothing new needs a test. Any existing checks that getItem returns null when the index is past the end, or when the list is null, should still pass unchanged.